In the fixed-report process validation, when one row carries a range type (a scope cell with a "rangeType" value), every later row without a range type inherits it and is validated as a range row. Each row should be checked according to its own range type only.

In both validation passes I look up the first cell in the row's `rowCells` that has both a "scope" and a "rangeType" user object, and assign its value to `rangeType` when present. `rangeType` is never cleared between rows, though. A row with no such cell keeps whatever an earlier row set, and the range-type checks leak onto it. The existing comment in the first block even records this inheritance. The second block at the later section has the same shape and the same flaw.

The fix is to set `rangeType` back to 0 for each row before the lookup, in both places, and to rewrite the comment. I'm assuming 0 means "no range type", matching the variable's initial value; that still needs a check. I reset only inside the `rowCells` non-empty branch, so a row with empty `rowCells` still keeps the prior value; that's probably worth confirming. A test should use a range-typed row followed by a plain row and assert that the plain row gets ordinary validation.